The postpaid security deposit increase screen labels the current deposit with the generic prefix "Unit" (e.g. "Unit 100"). Other screens show money in taka as "BDT …". The deposit should read "BDT 100" so amounts are shown the same way across the app.

In SdIncreaseTest, the flow opens PostpaidSDIncreaseActivity and waits until the irSecurityDeposit text equals "Unit 100". It then checks that status is "ACTIVE" and clicks btnNext. The new roaming tests expect deposit amounts such as "BDT 5000" on the profile screen and "BDT 5000" for the minimum deposit on payment details. So the currency label is moving to "BDT", and this deposit screen should match. The prefix probably comes from a shared formatter or string resource; I still need to check where it is set.

I'm changing only the expected text in this wait to "BDT 100" and leaving the amount alone. The "ACTIVE" status check and the rest of the payment flow stay the same. If the label comes from shared code, other tests asserting "Unit …" need a look too. The test should pin down the exact string, so a wrong prefix makes the waitFor time out.